When a creation tool picks a point on the Z plane, it intersects the click ray with a plane placed by the world's scale instead of its Z offset, so new objects can land at the wrong depth. The world field holding that picked point is also confusingly named. Both should be fixed.

Each creation tool (CreatePathTool, CreateRotationTool, CreatePhotoTool, MosaicTool) computes pickedPoint by plane. The Y-plane case passes ctx.world.offsetY, but case 2 passes ctx.world.scale to intersectZPlane. That looks like a slip, so I pass ctx.world.offsetZ instead. The tool then stores a copy, taken before recycle(), in gs.world.position. That value is read back by AddNewObjectAbs, NewObjectActivityAbs, the text-group translation, ImportOBJActivity and GooglePolyImportActivity. The name "position" reads like the world's own placement, not the last clicked point.

I could keep the name and add a comment. Renaming the field to pickedPoint is better because every reader stops compiling until it is updated. The World3 declaration probably needs changing too. The null check before the text group's translate.set stays as it is. The tests that read the picked coordinates also follow the rename: this photo test, AddExtrudedShapeTest and SceneRenderTest. They should keep checking that the new object's translation matches the stored picked point.